The Chromecast state store no longer builds against the current player and cast code. It still uses the old track type, with accessors that say nothing (a(), b(), c(), e(false)). It also uses old names for the selected-track fields on the cast dialog's player actions, for the role lookup in LanguageData, and for the ready-to-play flag in the view state. The store should work with the readable track type and the current names. Audio and subtitle switching, the mini controller visibility and the multi-select cleanup must behave exactly as they do now.

Right now the store models tracks with the type c_2, and nothing it calls explains itself. a() gives the language, b() gives a role enum whose name I pass on to LanguageData.Role.fromName, c() tells whether a track is selected, and e(false) clears that flag. When it turns the receiver's languages back into tracks, it builds c_2 through the unclear c_2.a_2.b.b(name) lookup. PlayerAction now carries selectedAudioTrack and selectedSubtitlesTrack with the player's Track2 type, so the store's reads of action.audioTrack and action.subtitlesTrack no longer resolve. Every use of c_2 in this file has to move with it.

Most of the work is a direct mapping. Track2 exposes language, role and a mutable isSelected, and Track2.Role.fromRoleName creates a role from a name. On the cast side, the role lookup is now LanguageData.Role.parse. I keep the name-based round trip in both directions rather than adding a direct mapping between the two role enums. The rest of the code converts the same way, and it keeps this file from depending on how either enum is declared. The catch is that it only works while the constant names match on both sides, which I should check.

The null handling must not change. A null audio track still sends nothing to the receiver, although the dialog still closes. A null subtitle track is still sent as ChangeSubtitleTrack(null), which switches subtitles off. PlayerAction supports this: the subtitle track is nullable and the audio track is not. StateChange.AudioTrackChanged and SubtitleTrackChanged keep their nullable fields, now typed as Track2?.

deselectOtherTracks keeps its odd rule. It only acts when the list begins with a run of more than one selected track. It keeps the first selected index and clears isSelected on every other entry, including entries that were never selected. A list such as [false, true, true] comes back untouched. The list is changed in place and the same instance is returned either way. Writing isSelected = false in place of e(false) depends on Track2 being mutable, which it appears to be. mapLanguagesToTracks still marks every entry equal to the current language as selected, so equal duplicates all come out selected. The deselect pass handles that case only when those entries start the list as a run.

Two spots are not about tracks. The view state field is now shouldShowChromecastMiniController, so I pass isReadyToPlay into it. I need to check every reader of the old field, starting with the home activity, which already imports these store types. The states pipeline currently calls publish on the store itself, through this.publish and a bare publish. It should publish from the subject that receives player actions, so both the playback commands and the UI state changes come from the same source. I need to confirm that a subject field exists on the store and is the one callers push actions into. The home activity and the new TrackItemMapper also have to agree on Track2, with the item id holding the language code.

Tests should cover the following. An audio change with a track sends ChangeAudioTrack carrying the right language and role, and a null audio track sends nothing. A null subtitle track sends ChangeSubtitleTrack(null). For deselectOtherTracks, [true, true, false] leaves only index 0 selected, [false, true, true] is unchanged, and the same instance comes back. A language list containing the current language twice produces two selected tracks. Finally, the mini controller flag follows the readiness computation.